The next upcoming event is currently handed back from the venue calendar data as a generic UTC event. Callers who need venue-specific details then have to cast it. The calendar should return its next future event, and track its earliest and latest events, as venue events.

VenueCalendarData is a HashMap from EventDate to lists of VenueEvent. However, its min, max and nextFuture fields are declared as UtcEvent, and getNextFutureEvent returns UtcEvent. Every value the map holds is a list of VenueEvent, so these fields are probably only ever assigned from the map's contents. Declaring them with the wider type throws away information that callers then have to recover with a cast.

I'll narrow the three fields and the getter's return type to VenueEvent. That is simpler than adding a second venue-typed accessor alongside the UtcEvent one. VenueEvent is probably a subtype of UtcEvent, so existing callers that assign the result to UtcEvent keep compiling. That relationship and the assignments to these fields still need a check: if anything assigns a plain UtcEvent, it will fail to compile. A test should confirm that getNextFutureEvent returns a VenueEvent, and that it is null when there are no future events.